When creating a group, the app behaves as if the group was created even when a Firebase write fails. It goes on to link the group to the user and then shows the "created" toast. If the user link fails, the screen still reports success. The create button also stays disabled, so the user cannot try again. Failed writes should leave the user able to retry, and only real success should be reported.

Today createGroup disables btnCreateGroup and calls updateChildren on the group node. Its completion listener runs whether or not databaseError is set. That listener always goes on to write the group id under the user's groups, and the second listener always shows the "created" toast and sets is_created. So a rejected or failed write is treated as success, and because the button is never enabled again on this path, the user is stuck. The comment above the method says the button stays disabled from here on, and the code behaves that way.

I'll check databaseError at the top of each of the two completion listeners. If it is set, I enable btnCreateGroup again and return, so the user link is never written for a group that failed, and no toast or is_created is set after a failed link. One edge case remains. If the group write succeeds but the user link fails, the group node exists without the user link, and a retry probably writes a new group rather than reusing the old one. Cleaning that up would mean a rollback, which is out of scope here. I'll update the comments to say the button stays disabled unless a write fails. The profile screen's listener has the same flaw and gets the same early return there. A test should simulate each listener receiving an error and check that the button is enabled again, no toast is shown, is_created stays false, and the user write is skipped when the first write fails.